The shared helpers in ValueMappers are typed against classes and methods with unclear one- and two-letter names, such as z_2, g2_2, f2_2 and e0_2, and calls like c.Z, c.s and c.r. Code written against the real Jetpack Compose runtime and Koin APIs cannot call these helpers. Callers also look them up under descriptive names that the class does not provide, such as hashInt, boxMeasurePolicy, startContent and endContent. The helpers should accept and return the real Composer, MeasurePolicy, SkippableUpdater, ViewConfiguration and Koin definition types. They must keep the exact ordering of group start and end calls they have today, and they should be reachable under the names callers use.

Right now each helper wraps a short sequence of composer calls around one read or one invocation. readLongInGroup calls c.Z(ki), reads a long through l_2.m0, then calls c.s(b). createInGroup opens a group, builds a value through o_2.c, and opens a second group. setAndWrap, setAndInvoke and setAllAndInvoke run one or more j_2.C0 setter calls, then c.r(), then either wrap the second composer or invoke a three-argument lambda. applyFlags calls c.s four times in a row. The doc comments on readLongInGroup and setAllAndInvoke state the ordering contract, and I have to keep it intact: the read sits between the open and the close, and all four C0 calls finish before c.r(), with the lambda invoked only after that.

The problem is purely the vocabulary. The parameter types and the methods called on them have opaque names, so nothing typed against androidx.compose.runtime.Composer or the Koin module types can reach these helpers. I am mapping each one onto its public counterpart. z_2 becomes Composer, g2_2 becomes ViewConfiguration, e0_2 becomes MeasurePolicy, and f2_2 becomes SkippableUpdater<ComposeUiNode>. The s2_2 and g0.c_2 lambdas become Function2 and Function3. The w1 types become Density and LayoutDirection, and k0.f_2 becomes Alignment. On the composer, Z maps to startReplaceableGroup and r maps to enableReusing. In register, the definition and module types become Koin's BeanDefinition, Module and FactoryInstanceFactory, with indexPrimaryType taking the place of a.

The boolean call c.s(b) needs care. It has no single public equivalent, because it is the private end(isNode) that branches between closing a node and closing a replaceable group. Rather than picking one of the two and silently changing behaviour when the flag differs, I am adding a small private end(Composer, boolean) that calls endNode() when the flag is true and endReplaceableGroup() otherwise. readLongInGroup and applyFlags then route through it. That keeps each call site one line and keeps the four-flag sequence in order.

SkippableUpdater is a Kotlin inline value class, so constructing it directly from Java with new is awkward. I am routing that construction through a small adapter, adapters.ComposeInline.skippableUpdater, which still needs to exist or be checked in the adapters package. The checkThree arguments were three distinct unclear types that only get handed to ah.c_2.t. I am widening them to Object instead of guessing at their real types, which is probably fine as long as ah.c_2.t accepts Object. That still needs a look.

Callers also expect descriptive names: hashInt, hashLong, hashFloat and hashString, several color, box-policy and view-configuration variants, the content invokers, and the various end and flag forms. I am adding these as thin delegating methods instead of renaming the existing ones, so anything already bound to readLongInGroup, createInGroup and the rest keeps working. The hash aliases forward to hInt, hLong, hFloat and hStr, which I expect already live in this class. One alias is named endNode and takes a Composer plus four booleans, so it does not clash with Composer.endNode.

A test should record the calls a fake Composer receives. It should check that readLongInGroup produces startReplaceableGroup, then the read, then endReplaceableGroup or endNode depending on the flag. It should check that applyFlags maps four mixed booleans to the matching four end calls in order. It should check that setAllAndInvoke runs all four setters before enableReusing, invokes the lambda after that, and then opens the trailing group. It should also confirm that each alias returns the same result as its target.